The preset write step, like the read and delay steps beside it, casts the host's DAO to the concrete implementation class and uses that class's database field. It should work against the PresetDao type and its database handle, so that saving a preset keeps working.

Today WriteStep casts host.presetDao to PresetDaoImpl. It runs PresetWriteTransaction(dao, preset) through withTransaction on dao.db and returns the preset the transaction yields, not the input. The code it works with now expects PresetDao. PresetWriteTransaction takes a PresetDao, and the database helpers such as runDelayed and CursorUtil reach the database through dao.__db. Keeping the cast to PresetDaoImpl ties the step to a second type whose db field the rest no longer uses. It would also throw whenever the host holds a PresetDao that is not that class. So I cast to PresetDao and open the transaction on dao.__db. I leave the returned value and the transaction class unchanged.

ReadStep and DelayStep already have the same import and cast change. Any remaining uses of PresetDaoImpl or its db field elsewhere still need a look. If host.presetDao is already declared as PresetDao, the cast is probably redundant, and I should check that. A test should confirm three things. WriteStep returns the preset the transaction yields rather than the one passed in. The write happens in a single transaction on dao.__db. The cast succeeds for the DAO the host actually provides.